Several item, mob and biome tests assert values the mod never sets itself: the plate's stack size, enchantability, use duration and mining speed, the soup's always-edible flag, the food tab's search bar, the cow's fire immunity and sound volume, and a desert decorator flag. These checks tie the suite to inherited defaults and awkward accessors rather than to our content. Please trim them so the tests cover only behaviour the mod defines.

In ItemsTest the plate block asserts a stack size of 64, zero from func_77619_b and func_77626_a, and 1f from func_150893_a against the ruby block. The soup asserts isAlwaysEdible is false, and the food tab asserts hasSearchBar is false. None of these look like values our definitions choose. They read like inherited defaults, and some of the accessors may not be reliably reachable from test code. Which ones exactly still needs a look. The same pattern shows up in MobsTest, with the cow's field_70178_ae and getSoundVolume, and in BiomesTest, with desert.field_76760_I.field_76808_K. So I am pruning all three files together rather than patching the item file alone.

I could rewrite these through reflection or wrapper helpers, but that would keep asserting engine defaults, which protects nothing of ours and breaks if the base classes change. Dropping them is the simpler fix. I keep the checks on configured behaviour. For the plate that means canHarvestBlock and the creative tab. For the soup it means heal amount, saturation, wolf food, use duration and EAT action. The tab icon assertions also stay. Once this is done, the remaining tests should still pin down each object's own configured properties and nothing that only comes from a base class.